CalcViewModelFactory is typed against the unclear short names h.p.d0 and h.p.b0 instead of the real AndroidX lifecycle types. That makes it hard to read and to wire with the rest of the injection code. It should be declared in terms of the standard ViewModelProvider.Factory and ViewModel types.

Right now CalcViewModelFactory implements d0.a, and its create method is bounded by T extends b0. It always returns a new InputViewModel built from calcState, whatever class is asked for. Nobody can tell from those names what contract the class fulfils. The providers and injectors around it, such as ViewModelFactoryProvider and CalculatorActivity_MembersInjector, are being moved onto ViewModelProvider.Factory, javax.inject.Provider and dagger.internal types. This class has to match them, or the factory handed out will not satisfy the injected field type.

I only swap the imports, the implemented interface and the generic bound of create. The unchecked cast stays as it is. Any other requested class still fails with a ClassCastException at the caller, and I keep that comment. The other places that still use d0.a or b0 need a look too. A test should confirm that create(InputViewModel.class) returns an InputViewModel backed by the given engine.